When payments are disabled in remote config and someone opens the coin top-up route, the "暂不支持充值" notice should appear to the user. Today the toast call comes from the router interceptor and can fail because it does not run on a thread with a looper. The navigation block itself should stay as it is.

PaymentGateInterceptor.process checks for the "/wallet/coin" path while AppRemoteConfig.isPaymentsEnabled() is false. In that case it calls ToastUtils.show directly and then interrupts the callback with an IllegalStateException. ARouter runs interceptors on its own worker thread, not the main thread, and that thread has no Looper. Showing a toast there probably throws, or the toast never appears. I could move the whole check onto the main thread, or use runOnUiThread, but that needs an Activity, and the interceptor only has appContext. The simplest fix is to post just the toast to a Handler on Looper.getMainLooper() and keep everything else where it is.

The interrupt call still runs synchronously, once, followed by the return. So the contract of exactly one onInterrupt or onContinue per call stays the same, and every other path still continues. The posted lambda only captures appContext, which is fine. A test should call process from a background thread with payments disabled. It should check that onInterrupt fires and onContinue does not, and, after idling the main looper, that the toast shows.